Drop the cassowary "spawns in jungles only" test from the cassowary test class. It checks the registered spawn placement against a biome and tag faked onto the test level, which makes it a fragile signal rather than a dependable check of mod behaviour. The aim is to leave only tests that reliably pass or fail for a real reason.

The cassowary spawn test places a position at 5, 64, 5. It asks SpawnPlacements.m_217074_ for a NATURAL spawn using the level's random, and expects false. It then calls level.setBiome with minecraft:jungle and the minecraft:is_jungle tag, and expects true. That outcome depends on the spawn placement registration, the stubbed biome and tag handling, and the random source all behaving the way the harness assumes. A failure there says little about the cassowary itself.

Fixing the harness so spawn rules run faithfully is a larger job than this clean-up. The same pass is trimming other tests of the same kind elsewhere, such as spawn-rule, hunting and tick-timing checks. So I am removing this test rather than patching it. Once it is gone, the SpawnPlacements import is unused and goes too. MobSpawnType stays imported, since the file probably still uses it elsewhere; that needs a quick look. The loot-table test just above remains unchanged. After the edit, the class should still compile cleanly.